Toggling the exchange-rate row in the transfer form should show or hide it. Today that toggle lives on the transaction list adapter, which never holds the transfer's exchange-rate item, so the method is misplaced and does nothing useful there. The toggle should work on the transfer form itself.

Right now TransactionListAdapter has setExchangeRateVisibility, which walks its items, finds any TransferExchangeRateItem, sets its visible flag and calls refreshItem. That adapter deals with transaction previews, loan installments and similar rows, so a transfer exchange-rate item probably never turns up in its list and the loop finds nothing. TransferFormAdapter already binds TransferExchangeRateItem to a HintedInputViewHolder, so the method belongs there. I'm moving it across unchanged, keeping the loop and the per-item refresh, rather than leaving a copy in both adapters or adding a shared base-class version that only one subclass would use. After the move, TransactionListAdapter no longer needs its TransferExchangeRateItem import.

Every caller that uses setExchangeRateVisibility through a TransactionListAdapter, probably the transfer screen, has to switch to its TransferFormAdapter instance. I still need to look for those call sites. A test should fill a TransferFormAdapter with an exchange-rate item plus a few other rows, call the method with true and then false, and check that only the exchange-rate item's visible flag changes and that only that item gets refreshed.